When a forced update starts downloading and the download fails (server unreachable, bad URL, or nothing can be saved), the progress dialog stays on screen forever and the user is stuck. A failed download should close the progress dialog and leave the app running, not finishing, so the user can keep using it.

In HomeFragment the download thread writes the APK and then calls down(m_appNameStr) whether or not a file output stream was ever opened. The MalformedURLException and IOException catches only print the stack trace, so m_progressDlg is never closed on failure. With a forced update the dialog probably cannot be dismissed by the user, which leaves the app unusable. I'll call down only when fileOutputStream is non-null, and otherwise cancel m_progressDlg. Each catch block also cancels it. I'm calling cancel straight from the worker thread and not posting to the UI thread, because a dialog's cancel/dismiss posts its dismissal to its own handler, which should make this safe. I keep the existing close-then-install path intact so success behaves as before.

The test needs to pin down the forced-update failure. It starts the app with server version "2.0" and type "1" and waits for the update alert. Then it stops the server and presses the negative button, which appears to start the download. It asserts that the latest dialog is a ProgressDialog, waits until that dialog is no longer showing, and checks that MainActivity is not finishing.